The guarded-attribute assignment inspection has some needless ceremony. It casts the result of the default Eloquent wrapper factory to EloquentInfoWrapper, even though the factory's own return type should already be enough. The helpers that check for an enclosing static `unguarded` call or a Seeder class store their lookup in a throwaway local just to compare it with null. Tidy this up so the code reads directly and loses the unneeded import, with no change to which assignments get reported.

Right now `inspect` calls `getDefaultEloquentWrapperFactory().invoke(context)` and casts the result with `as EloquentInfoWrapper?` before reading `eloquentInfo()?.realModelClass`. If the factory already returns something that exposes `eloquentInfo()`, the cast adds nothing, and it would throw if the factory ever returned another wrapper kind. I'm assuming the factory's declared return type is precise enough. I still need to check that the call compiles without the cast, and that `eloquentInfo()` exists on that declared type, not only on the subclass. Once the cast goes, the EloquentInfoWrapper import becomes unused and goes too.

`hasUnguardingCondition` and `isSeeder` each put the result of `PsiTreeUtil.findFirstParent` into a local (`parameterOwner`, `phpClass`) and then return whether it is non-null. I'll return the `!= null` comparison straight away. The predicates stay as they are. `unguarded` must still be a static MethodReference at any ancestor depth, and the class check is still `isExtends("\\Illuminate\\Database\\Seeder")`. That means behaviour holds for nested closures and for deep class hierarchies. A few related spots elsewhere get the same inline-the-temporary cleanup, so this fits that pattern.

Existing tests should pass unchanged. They should cover these cases: an assignment inside a static `unguarded` call is not flagged, one inside a Seeder subclass is not flagged, an ordinary guarded assignment is still reported, and nothing is reported when no model class resolves. The last one exercises the early return on a null wrapper or a null `realModelClass`.